ListState seeds and resets its lists with an opaque shared value, I0.s_2.a, whose meaning a reader cannot tell. Those resets should use the standard empty list instead, so the intent is plain and matches the call sites that also reset ListState.lists.

Today the static initializer of ListState assigns I0.s_2.a once to lists and to the cache fields. resetLists assigns the same value to cacheFirst through cacheSixth, and leaves lists and selected alone. The comment says every list starts as that shared value. What I0.s_2.a is remains unclear from its name, though it is probably an empty list. I will replace it with CollectionsKt.emptyList(), which states the intent and lets a reader skip the lookup. The callers I am touching in BaseActivity.updateListsVersion and the logout branch of InicioMenuClickListener also assign I0.s_2.a to ListState.lists after resetLists, so they get the same replacement. That keeps the resets consistent.

I keep the single obj local in the static block so that the initial fields still share one value, as the comment claims. The declared type stays I0.s_2, so I still need to check that emptyList() can be assigned to it and that nothing compares against I0.s_2.a by identity. A test should check that after resetLists the six cache fields are empty while lists and selected are unchanged.